Saving the chapter list in ChapterData does not reliably store the list that was just assigned. The background write reads the property only when it runs, so a later assignment, or an empty list that makes the getter fall back to the file, can end up stored instead. Each assignment should persist exactly the list it was given.

Today the listChapter setter stores the value in the backing field and calls saveListObject(). That method queues work on singleThread, and the queued work serializes listChapter through the property getter. So what gets written is whatever the getter returns when the task runs, not the value that triggered it. If another assignment happens first, the earlier write stores the newer list. If the getter, like the one in ChapterDataEnglish, reloads from the file when the field is empty, then clearing the list probably writes the old file contents back and the clear is lost.

My fix is to pass the assigned list into saveListObject and serialize that. It is simpler than adding locking around the field, and since singleThread is probably a single-thread executor, the writes still land in assignment order. ChapterDataEnglish has the same bug and needs the same fix, along with its own storage keys. A test should assign two lists in a row and check that the stored file holds the last one once the executor has finished. It should also check that assigning an empty list stores an empty list.